Deleting one's own post from the SNS feed has no test today. When Ana taps the delete label on a row showing her own feed item, the delete request should reach the server, and once the server answers, every list should be told to drop that item. Otherwise a deleted post could stay visible. I want an activity-level test that pins down this whole path, next to the existing like test, so it cannot silently break.

The existing tests in HomepageActivityTest already drive SnsListItemView rows through Touch.tap and poll the fake server with UiWait.until, as the like test does with likers("9001"). Deleting is different. What should be observable is not server state but the event the row probably posts after the server answers: a FeedItemHolder on the greenrobot EventBus, carrying the deleted feed, which the lists listen for. So the test subscribes to the default EventBus instead of querying the server. I build a bare Activity, inflate a row by hand, and give it a FeedModel parsed from JSON with feed_id "9001" and an auther uid of "7001". That uid is probably Ana's signed-in id, so the row treats the item as hers and offers sns_delete_tv. I still need to confirm that against the setup.

The subscriber is a small public static class with a public onEventMainThread method. EventBus 2 finds handlers by that naming and needs them reachable. It keeps the feed_id in a volatile field because the test thread polls it while the main thread writes it. I register before tapping and unregister in a finally block, so a failing assertion does not leave a subscriber on the shared default bus for later tests. The screen qualifier w360dp-h1200dp gives the row enough height that the delete label, below the comment lines, is actually laid out and tappable. The assertion is that the event arrives and names "9001", not merely that some event arrives.